The heritage screens' view bindings route their view lookups through an oddly named helper, s8.c, from the unnamed package. They do not use ButterKnife's own lookup. This leaves the binding classes hard to read and tied to an unclear dependency. The heritage places list row, and the map, list and AR activities, should bind their views through ButterKnife's standard required-view lookup. They should keep the same ids, field descriptions and types, so the screens load as before when Home starts them and the code is easier to maintain.

HeritagePlacesListViewHolder_ViewBinding fills eight fields on the target: eventImageView, eventName, accessibilityIcon, eventTimes, eventCategory, eventPlace, eventPrice and eventDistance. Each one goes through s8.c with the source view, an events-list id such as R.id.header_image_events_list, a "field '…'" description and the expected class. I can't tell what s8 is meant to be from its name. The call shape, though, matches ButterKnife's Utils.findRequiredViewAsType: view, id, description, class. So I'll swap the import for butterknife.internal.Utils and call that, leaving the ids, descriptions and classes untouched. I won't write a local helper or use plain findViewById, because this class already implements ButterKnife's Unbinder. ButterKnife's utility also gives the required-view failure message that the description string is there for.

The same swap applies to the map, list and AR activity bindings, and the AR one extends AppBaseARViewActivity_ViewBinding. The view holder's @BindView annotations point at old ids like R.id.event_name. They need to move to the events-list ids this binding already uses, so the annotations and the binding agree. That holder also relies on unnamed.ImageTransformation for the rounded top corners. The RoundedCornersTransformation from jp.wasabeef.picasso.transformations, with CornerType.TOP, is the library version of that, taking the same 12 and 0 arguments. Other uses of s8 elsewhere still need a look.

A Robolectric test should start the heritage screens the way Home does. It should seed places around Cowshill and check that the list rows bind: names and distances show for places inside the default 20 km radius and not for Housesteads. Idling the main looper afterwards keeps ButterKnife's click handling consistent between tests.